The title-and-cover row in the article detail list has fallen behind the other detail view holders. They now share one dark-mode hook and read their data from the item's common content model. This holder still overrides the old highlight callback and reads the old article and author fields, so it no longer fits the shared contract. Its cover-rounding setup is also hard to read. The row should again show the title and a cover thumbnail with corners rounded by about 5dp. Its text colour should follow the expanded state on every bind, as in the other holders.

Today the holder builds its Glide options from centerCrop, a loading placeholder, and a call chain of t0 and zv around ScreenUtils.convertDbToPixcel(5). What those two names do is unclear. The KDoc only says a value is converted to pixels first. On bind it takes itemData.article, or returns early if there is none. It sets the title, then picks an image from article.author: avatarUrl wins, defaultAvatarUrl is the fallback, and "" is still passed to the loader when both are empty. At the end it calls setHighlighted(isExpanded()). The sibling holders (RelatedGalleryViewHolder, NoteBoxViewHolder3, VideoInfoViewHolder and the new HeadingViewHolder) already override setDarkMode and read itemData.content, so this holder's override and field names probably no longer match the base class or the item model.

I'll rename the override to setDarkMode and keep its body. True still means the dark text colour and false the light one, for "TITLE". The bind will read content, content.title and content.thumb, and choose thumb.mobile over thumb.default. I'll keep the same fallback and empty-string behaviour and the same early return. That early return means a holder bound to an item without content keeps its previous title, image and colour, which the comment already documents. For the corners I'll write the intent directly: transform(RoundedCorners(...)) with the context-taking convertDbToPixcel(itemView.context, 5f). This needs imports for RoundedCorners and com.dorrivo.util.ScreenUtils. I still need to check that this overload returns a whole-pixel value that RoundedCorners accepts. I'd rather use Glide's own transformation than keep opaque helpers I can't vouch for.

Tests should cover four image cases: mobile set, only default set, both empty (load called with ""), and a null thumb (no load). They should also check that a null content leaves the views untouched, and that the text colour tracks isExpanded on each bind.